UserNotFollowDialog still refers to resources through the R$style and R$layout class names. It also loads the avatar through ImageLoader, while the image loading in other places is moving to one shared helper. The dialog should build against the project's normal R class and load the anchor avatar the same way the rest of the app does. Its look, animation and behaviour should not change.

Right now the dialog imports com.lv.momo.base.R$style and com.lv.momo.common.R$layout. It uses them for the BottomAnimStyle window animation in the constructor and for user_not_follow_dialog in getLayoutId. Those dollar-sign names are not the normal way to reference nested R classes in source, so I'm not sure they resolve under a regular build. I'll switch to the plain R import and write R.style.BottomAnimStyle and R.layout.user_not_follow_dialog. The style used to come from the base module's R, and now it will come from the common module's R. I still need to check that BottomAnimStyle is reachable from com.lv.momo.common.R, probably through merged resources from base. If it isn't, the constructor won't compile.

bindAnchor calls ImageLoader.loadUrlImage with the context, the URL from ImageUrlHelper.getUrl and binding.avatarView. Other adapters and animators are moving to ImageLoadHelper.loadUrlImage with the same three arguments. I'll rename the call here to match rather than keep a second loader around. The null check on anchor stays as it is. bindAnchor still runs from the constructor after anchor is assigned, so it still depends on binding existing by then. A useful test would open the dialog with an anchor and check that the nick text is set, that the avatar load is triggered, and that the bottom animation is applied. A second case with a null anchor should show that nothing is bound.